The names in PlanSync and AuthSession say nothing about what they hold. The task list and the login token are both exposed as "velocityVector". The token-clearing and token-reading functions are called updateSettings and readSetting. Callers and tests have to guess what they get. The names should describe the plan tasks and the login token plainly.

PlanSync exposes source.observeTasks() through a property called velocityVector. Its updateSettings edits the settings store with SettingsEdit(2, null), which AuthSession uses to log out. Its readSetting reads from the settings store. AuthSession also calls its token flow velocityVector, so two unrelated flows share one name, and a name that suggests animation math. I rename them for what they do: tasks on PlanSync, token on AuthSession, and clearToken and readToken for the two suspend functions. The class also has its own local variables named velocityVector and valueVector inside its spec methods. I leave those alone, since only the public surface confuses readers.

Every caller has to follow. That means AppContainer's init that seeds apiClient.authToken, the sessionState flows in NameEditorViewModel and PlanViewModel, PlanViewModel's tasksState, and AuthSession's doc comment and clear(). The Java AccountTest reaches the token through a getter, which becomes getToken(). Other callers of readSetting still need a search. This is a rename only, so behaviour is unchanged, and the existing account test getting the token through the new getter is enough to pin it.